Grid-mode items in the move/copy screen, and the other list and grid binders, are built on an in-house ItemBinder contract. Other binders use an interface with unclear names like b_2, a and b. We want every item binder to plug straight into the BaseRecyclerViewAdapterHelper v4 multi-item adapter, so one library contract replaces the in-house ones and view types can be registered directly with that adapter.

GridItemBinder2 implements ItemBinder through createViewHolder(context, parent) and bindViewHolder(holder, data). It inflates ItemFolderGridBinding into MoveAndCopyActivity.ItemAdapter.GridItemVH, and it handles both folders and documents. Anything that is not a FolderModel is cast to DocumentModel and throws if it is some other type. The sibling binders and delegates each follow the same two-method shape, under either ItemBinder or b_2 with methods a and b. The library's OnMultiItemAdapterListener already describes that same create/bind pair. Moving onto it lets the adapters hand these objects to BaseMultiItemAdapter directly, with no bridging wrapper. A wrapper would keep a second interface alive with nothing to show for it.

I make the class implement OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder> and rename the two methods to onCreate, which now takes viewType, and onBind, which now takes position. Neither new parameter is needed, so the bind logic and casts stay as they are. The adapters that call these binders probably still use the old method names and need updating to register item types with the library adapter. The old interfaces may then have no users and should be checked before removal. A test should confirm that grid folders and documents still inflate GridItemVH and bind correctly through the multi-item adapter.